The book content repository no longer lines up with the names used around it. The book query's type and series switches now probably carry "include"-prefixed names. The relations model calls the series list `inSeries`, which is what the API returns. Other loaders build their cursors through a single `Cursor2.fromString` entry point. This repository still uses the old argument names, the old relations field and the old cursor factory, so it is out of step and likely won't build. Bring it in line without changing which books are requested or how pages are returned.

Right now the repository builds the book query in three places: the paged series fetch, the initial relations fetch for a single book, and the recommendations fetch. Each call passes `textbook`, `textserial`, `audiobook` and `comicbook` booleans. Each also passes an `includeSeries` switch next to `includeRecommendations` and `includeVariants`. Mapping the result goes through `RelationsFragment.mapResources`, which fills a `seriesItems` field. The two list mappers build their cursor with `Cursor2.fromCursor`.

The mismatch comes from renames elsewhere. The query arguments probably now read `includeTextBook`, `includeTextSerial`, `includeAudiobook`, `includeComicbook` and `includeInSeries`, so every flag reads the same way. The relations model names its series list `inSeries`, matching `relations.inSeries` on the response. The library loader already calls `Cursor2.fromString`, so the older factory name used here no longer fits. This looks like a naming alignment across repositories; the comicbook repository is getting similar renames on its storage and mapping calls.

I'll rename the call sites and keep every value exactly as it is. I won't add adapters or keep the old names around as aliases. In the two fetches driven by `BookType`, the type flags are still plain equality checks, so only one of them is true. In the single-book fetch they still come from `book is Book2 && book.isHtml`, `book.isSerial`, `is Audiobook` and `is Comicbook`. The series switch stays true for the first two fetches and false for the recommendations one. `includeVariants` stays `book !is Comicbook` in the single-book fetch and false elsewhere, and the comment about comics stays. The `?: emptyPage()` fallbacks for missing variants, series and recommendations are kept. The cursor conversion now goes through `fromString`, and I need to check that it treats a null or empty cursor the way the older factory did. Otherwise the end of a list might be reported differently.

Other things still need a look. The query definition itself has to carry the new argument names, and the generated code must match, or none of this compiles. The other file declaring `BookRelations` now holds lists of `Book` rather than uuid references. I should confirm that the `BookRelations` built here is that same type with matching field types, or adjust whichever side differs. Any screen or view model reading `seriesItems` needs to switch to `inSeries`.

For tests, I'd pin down that each `BookType` turns on exactly its own include flag and leaves the other three off. A relations response with a null `inSeries` should map to an empty page, and a populated one should land in `inSeries` with its cursor carried through `fromString`. A comic book should still be requested without variants.